The Facebook ad adapter leaks native resources. Its destroy() releases only the banner and native ad that are currently displayed. A preloaded native ad or banner that never gets shown, and any interstitial or rewarded video, stays alive. Reloading an interstitial or rewarded video also drops the old object without freeing it. Every ad the adapter creates should be released once it is no longer needed.

Right now destroy() only handles shownBanner and shownNativeAd. The adapter also holds nativeAd and cachedBanner, which are loaded but may not be displayed yet, plus interstitialAd and rewardedVideoAd. None of these get destroyed. The interstitial and rewarded load paths overwrite their field with a new InterstitialAd or RewardedVideoAd, so the previous instance is orphaned along with its listener and SDK resources.

The subtle part is that a cached object can be the same instance as the shown one. Once a native ad or banner is displayed, nativeAd may still equal shownNativeAd, and cachedBanner may equal shownBanner. Destroying both references blindly would call destroy() twice on one SDK object. So I'll destroy the cached one only when it is not the shown one, null the cached field either way, and let the existing shown-object branches free the displayed instances. Then I'll destroy and null interstitialAd and rewardedVideoAd. For the reload paths, the simplest fix is to destroy any existing instance before creating the replacement. I'd rather do that than skip reloading, because the current flow depends on a fresh object per load.

Tests should check that each object is destroyed exactly once, including when the cached and shown references point to the same object. They should also check that reloading an interstitial or rewarded video destroys the previous instance.